The premium plan popup on a fresh start never appears. Its subscription config is never filled in, so it always stays empty. The app should read that config from remote config at startup, with bundled defaults, so the popup can be turned on and tuned remotely.

Right now the application's onCreate stores the instance and starts the dependency graph of the six modules and the editor's history, and nothing else. PremiumPopupConfig.configFlow starts as null, and no code ever sets it, so the home screen never opens the premium plan screen. Remote config also never gets its defaults, so any key without a fetched value comes back empty. That is probably why the restyle test had to set DAILY_LIMIT_USAGE_CONFIG by hand.

I'll call setDefaultsAsync with R.xml.remote_config_defaults on the remote config instance first. Then I'll have PremiumPopupConfig.load() parse SUBSCRIPTION_CONFIG into configFlow, before the module graph starts, so the value is there before any screen reads it. Since setDefaultsAsync is asynchronous, I still need to check that the defaults are applied by the time load() reads the key. A missing or bad value should still give null, which means no popup.

The defaults file also needs to carry a daily limit. The restyle test now relies on the default instead of an override: it counts two earlier saves, expects a count of 3 after the third save, and expects the next attempt to show the remove-limit dialog.